The album card's action row needs to keep working with the shared compact action strip, which now hands each item a modifier along with the action. The album strip still uses the older single-argument item slot, so its play, pin, favorite and overflow buttons do not take part in the strip's per-item layout. The album actions should size and place like the other screens' actions while keeping their current look: fading, enabled state, pinned and favorite shown as toggles, and every tap still handled by the legacy button's own listener.

Today `SharedAlbumActions.Content` passes `shown` to `CompactActionStrip`, keyed by the legacy button's view id. The item lambda takes only the action. It picks `AlbumPlayButton` for the play entry, `AlbumIconToggle` when `selected` is non-null (pin and favorite), and `AlbumIconButton` for everything else. `shown` is rebuilt from the visible legacy `ImageButton`s. Each entry carries the content description as the label, an icon chosen by view id and selection, the resolved tint (or -1 when there is no tint list), enabled state, alpha, and whether it is the play button.

The strip's item slot now supplies a modifier with every action, probably carrying the sizing the strip works out per item. The files actions already take it as `{ action, modifier -> … }` and pass it into their own button. An album item that ignores the modifier falls outside that layout, so the album lambda has to accept it and pass it on to whichever composable it chooses.

I'll define the three album composables in this file as private functions, each taking a trailing `Modifier`. All three are thin wrappers over the shared `CompactIconAction`, and each one's click calls `source.performClick()`. That keeps the legacy button as the only owner of the behaviour, the same rule the files strip follows, and avoids duplicating pin, favorite or play logic in Compose. I'll chain the alpha onto the incoming modifier, `modifier.alpha(alpha)`, rather than on a fresh `Modifier`, so the strip's layout and the fade both apply. The toggle passes `active = selected` so the pinned or favorited state shows. The helpers the lambda calls today probably have a different signature somewhere else, and that still needs a look so nothing is left dangling or clashes.

Edge cases. The play button's content description may be null, so its label falls back to "Play". Its icon takes no explicit tint, while the other two use `Color(action.tint)`. When a legacy button has no tint list the tint is -1, which becomes opaque white in Compose; that is a behaviour to confirm on light cards rather than one I'm changing. The icons get a null content description because the label already goes to `CompactIconAction`, and it is probably what accessibility reads. A disabled legacy button passes `enabled = false`, so the Compose control should not forward a click. Icons stay at 24.dp.

Imports for `size`, `Icon`, `Modifier`, `alpha`, `painterResource`, `dp` and `CompactIconAction` come along. A test should check that tapping each kind of strip item triggers the matching legacy button's click listener exactly once. It should check that a disabled or invisible legacy button produces no clickable or visible item, that pin and favorite show the active state when the source is selected, and that the legacy alpha reaches the rendered item. It should also check that the modifier from the strip lands on each item, for example by confirming the item width follows the strip's target rather than the icon's natural size.